Some filters in the user API, like the comment type on the "my post comments" list and the replied-to member when posting a reply, are sometimes absent. Callers should be able to leave them out so that an omitted value simply drops the parameter from the request rather than being forced to a placeholder.

In UserModule, the comment listing with memberId, page_no, page_size and commentType declares `commentType` as a non-null `String`. The reply call with parentReplyId, content and replyMemberId does the same for `replyToMemberId`. A caller with no type filter, or a reply aimed at no particular member, therefore has to invent a value, probably an empty string. An empty string still goes out as `commentType=` and may be read by the server as a real filter. Making both parameters `String?` lets Retrofit omit a null `@Query` entirely, which is the cleanest way to express "not set". I prefer that over overloads or default arguments in the interface.

Related service interfaces are getting the same treatment for their optional query fields, so this stays consistent. The call sites that currently pass placeholders still need a look, so I can switch them to null where the placeholder meant "none". A test against a mock server should check that a null `commentType` or `replyToMemberId` leaves the key out of the request URL, while a real value is still sent.